Watching a movie does not put it in the movies screen's recent tab, so that tab never shows what the user just played. A movie that starts playing in the player should appear among the recently watched movies. The list should stay within the movie limit set in the general settings. This matters so users can find and resume films they were watching.

Today ExoPlayerActivity starts playback by running SeriesLoader for episodes and then checkParentalLockAndPlay, both inside a lifecycleScope coroutine. It also has a second path that stops the player, clears the media items and calls checkParentalLockAndPlay again. Neither path records anything about the movie being played, so the recent_movie table the movies screen reads from stays empty. I plan to add one helper that writes the current movie (movieId, title, moviePoster, movieRating) through DBHelper into "recent_movie". I'll call it after checkParentalLockAndPlay on both paths, so the film that ends up playing also gets recorded. The helper only acts when playerType is "movie" and movieId is non-empty, which keeps episodes and live streams out. The list is capped with the "movie_limit" preference, which defaults to 20. DBHelper needs an add method that enforces that cap, and that method still needs writing or checking.

In VodJobsTest, the ended-movie test already starts a film in the player and waits until it has a duration. That makes it a natural place to also assert that DBHelper(app).getMovies("recent_movie", true) contains the film's stream_id. I'll extend its doc comment to cover J20 along with J23.